List screens like MediaPlayerActivity return a bare IAdapter from createAdapter(), so the base list classes lose the concrete AdapterEx type. Every list screen should return the richer AdapterEx type, so the base list classes and callers can use its capabilities without casting.

Right now MediaPlayerActivity overrides createAdapter() with a return type of IAdapter<LiveComment>, even though it builds a LiveCommentAdapter. That only compiles against a base that declares the interface type. The base list classes probably now expect, or are about to expect, AdapterEx, so every override across the app has to follow, including MsgCenterActivity, SearchResultActivity and the fragments. I am narrowing the return to AdapterEx<LiveComment, ?>. The wildcard leaves the second type parameter open, so I do not have to spell out what each concrete adapter binds there.

The file already imports AdapterEx and probably has no other use of IAdapter, so I drop that import. I should check for leftover uses before deleting it. Some sibling files keep IAdapter because they still use it elsewhere. A compile across all subclasses is the real test, because any override still returning IAdapter will fail once the base signature narrows. After that, a quick check that the comment list still renders.